Measuring the distance from a point to a wall gives wrong results just past either end. For a point beyond the end of the wall, the method reports the distance to the opposite end instead of the nearer one, which makes nearby walls look far away. It should report the distance to the nearer end.

In getDistanceFromPoint, d is the perpendicular distance to the point1–point2 line. h is first the distance to point1, and a = sqrt(h² − d²) is how far the foot of the perpendicular lies along the line from point1. If a exceeds wallLength, the foot has gone past the wall, and for a point on that side (beyond point2) the nearer end is point2. The code, however, returns h, which is the distance to point1. The second check mirrors this: the foot lies more than wallLength from point2, which for a point beyond point1 makes point1 the nearer end, yet the code returns the distance to point2. So for points just past either end, the method reports the far end.

The fix keeps the existing conditions and changes only what each branch returns. The first branch returns point2's distance, the second returns point1's distance, and the Javadoc wording is updated to match. Inside the span, the method still returns d − thickness/2, which is negative inside the band.

A test should take a horizontal wall and check a point just beyond point2, expecting the distance to point2, and the same for a point just beyond point1. It should also check that a point within the span and inside the band still gives a negative value.